Several Robolectric tests for the book screens each lay out a RecyclerView by hand with the same 1080×1920 measure-and-layout code before reading its rows. The copies can drift apart and clutter the tests. The tests should share one layout helper so every list is laid out the same way and the tests read more plainly.

In ScanBookFragmentTest the test waits until the rv_content adapter has two items. It then measures the list with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and reads tv_bookName from the first child. BookshelfActivityTest's shownNames does the same thing, and TextbookActivityTest has its own row helper with that code. The list has no children until it is laid out, so each test has to lay it out. That is why the block keeps getting copied.

I'll call the shared MakeBooks.layOut(list) from com.alvimex.book.ui.makebook, which the new test in that area also imports. It should do exactly what the removed measure and layout calls did. With that call in place, the View import is no longer needed. I'll use this helper rather than Books.row, because row returns a single view holder's itemView, while this test reads getChildAt(0). The assertion on "拍照点读 S100" must still pass. So must the later tap timing, where idling one second keeps taps from counting as double taps. That does not show the helper lays the list out the same way the inline code did.